When saving the edited or cropped image for a web page's file chooser fails, the web view's file callback is never answered. The page stays stuck, and the user can't pick a file again. A failure should cancel the chooser cleanly. Separately, the saved file is named pref.jpg, yet it holds PNG data.

In ResumedResultBlock.invoke, I write the bitmap to pref.jpg in the ImagePicker cache directory on Dispatchers.IO, then pass the resulting URI to fragment.filePathCallback and clear it. If anything in the try block throws, whether the file write, the compress, or setting the data URI, the catch only prints the stack trace. The callback is left pending and non-null. WebView expects every onShowFileChooser callback to be answered exactly once, so the page's file input probably stays unusable. The finally block still resets the UI state to Success, so the spinner goes away but nothing else recovers. The fix is to call onReceiveValue(null) in the catch and null the field. That is the documented way to cancel the chooser.

The same swallowed-exception pattern exists in FullScreenWebViewFragment and in saveResultBitmap, where the field is named fileChooserCallback. Those need the same handling. While I'm in this block, I'm also switching compress to CompressFormat.JPEG so the bytes match the .jpg name and whatever MIME type gets inferred from it. A test should force the write to fail and check that the callback receives null once, is then cleared, and that the UI state still ends as Success.